GetCardPricingRequest's serialize override is typed against odd, unclear types (getClipboardManager, getDragTotalDistanceF1C5BW0foundation_release, getAnchorSelectablefoundation_release) rather than Gson's. The request should be serializable through Gson like its sibling request classes, so that the codebase builds and sends it consistently.

Right now GetCardPricingRequest overrides serialize with a return type of getClipboardManager and a context parameter of getDragTotalDistanceF1C5BW0foundation_release. It casts the result of CardEStatementFilter.serialize to getAnchorSelectablefoundation_release. The class only declares itself as extending SecureRequestBase, so the override's signature has to match what the base class or its interface expects. The sibling requests (GetPricingRequest, GetLoanBalanceRequest and others) are moving to Gson's JsonSerializer shape, so this one should follow. The doc comment on GetPricingRequest also says the two must stay in step.

I'll switch the signature to return JsonElement and take a JsonSerializationContext, cast the helper's result to JsonObject, and import those Gson types in place of the three unclear ones. I keep calling CardEStatementFilter.serialize rather than a different helper so the output is unchanged. SecureRequestBase's own serialize declaration probably needs the same type change, which still needs a look. A test should serialize a request with a CardNumber and check that a JsonObject comes back carrying that field.